The pending-request list is handled from two places at once. The periodic timer tick counts down timeouts, resends frames and expires requests, while incoming frames are matched against the same list to find replies. When both run at the same moment, the list can change mid-scan. The result can be a ConcurrentModificationException, an index that points at the wrong or a missing entry, or a request that is both answered and timed out. These two scans should never overlap, so each pending request gets exactly one outcome, whatever the timing.

Today the timer path walks reqlist by index. For each entry it lowers timeout by delta, and once timeout reaches zero it either resends the frame and resets timeout to timeout_every_retry, or, when retry_max is used up, calls handler.handle(null, 0), removes the request and breaks. The receive path builds a frame from the raw bytes and walks reqlist with a for-each. It looks for an entry whose cmd_id matches, whose sender and receiver ids are swapped, and where the frame has cmd_type 1. It then calls the handler, removes the entry if the handler returns 0, and returns at once. Neither path guards the list, and they probably run on different threads: the tick comes from a timer and the frame comes from whatever reads the link.

That is where it breaks. Suppose the receive path removes a request while the tick loop is between its size() check and its get(i) calls. Then the index either skips an entry or runs past the end. If the tick removes an expired entry while the receive path's iterator is live, the next step of the for-each throws. A reply that arrives just as the last retry runs out can also reach both branches, so the handler is told "timed out" and "answered" for the same request. The comments already depend on a single-threaded view of the list: the break after a removal and the return after a match exist in part to keep each loop from touching a list it just changed.

I want to hold a lock on reqlist for the whole of each scan in both places. That keeps the existing control flow as it is: the break that lets one request expire per tick, the return after a matched reply, and the rule that a non-zero handler result keeps the request pending. A thread-safe list type would not be enough. Index-based reads and the remove-then-stop logic still need the whole scan to be atomic, so external locking would be needed anyway. Monitors in Java are reentrant, so removeRequestFromList can run inside the block even if it also locks reqlist.

There are some edge cases to think through. The null check on reqlist now sits inside the synchronized block, so the lock only works if reqlist is always assigned before either path runs. I need to look at how it is initialised. The handler callbacks and sendCmd now run while the lock is held. A handler that blocks for a long time, or that waits on another thread which needs the list, would stall the tick or the receive path. I should check what the existing handlers do. The early return when an entry is null also now leaves the block, which releases the lock normally.

The locking is only complete if every other access to reqlist uses the same monitor. That includes addRequestToList, removeRequestFromList, and anything else that reads the list's size or clears it. I need to review those and wrap any unguarded access. Otherwise an add from a caller's thread can still race with either scan.

A test should run the tick and frame delivery on separate threads against many requests, while other requests are being added. It should confirm that no exception is thrown and that each request's handler sees exactly one final outcome: a reply that returns 0, or a single timeout. A deterministic case should also show that a request with retry_max 0 reports a timeout on its first tick without sending. A second case should show that a matched reply returning non-zero leaves the request in the list to be resent.